The payment dialog in this fragment no longer builds. The security bean and the two dialog helpers it uses (the "set a pay password?" prompt and the pay-password dialog) now expose their fields and views as Kotlin properties, so the getter-style calls here no longer resolve. The broadcast receiver registration also needs to match how the sibling payment dialogs register theirs. I want the fragment to compile again and behave exactly as before: the pay-password check, the jump to account binding, the password prompt with its 451 hint, the OK-button guarding, and non-exported receiver registration.

This fragment drives a payment flow. After the account-security request returns ret 200, it reads the bean's pay-password flag. If a password exists, it re-enables okTo_Pay and opens the password dialog. If not, it shows a Myzidingyi_dialog_guifan prompt whose two buttons either start my_accountbing with flag_finish set or dismiss the prompt. The password dialog hides its hint view whenever the text changes. Its OK button disables itself while the request runs, shows the hint view on ret 451, and re-enables itself on the success and failure paths. Every one of those reads currently goes through Java-style getters: getPaypwd, getId_modify_ok2, getId_modify_cancal2, getId_edittext, getId_pay_password and getId_modify_ok.

The cause is on the other side of those calls. mysecuritybean, Myzidingyi_dialog_guifan and Mypaypassword_dialog are probably now Kotlin classes with plain properties, and no generated getX functions are callable by those names from Kotlin. The sibling payment dialogs (select_fuhuo_type and BookBuy_Bottom_push) are being moved to property access for the same reason, with status, paypwd, id_modify_ok and the rest. So the fix here is mechanical: replace each getter call with the matching property and keep the safe-call chains as they are. The `paypwd!!` assertion stays, so a null data object still throws inside the callback just as the getter chain did. I am not changing that behaviour in this pass.

I am choosing property access over adding getter functions back onto those classes. Reintroducing getters would clash with the properties' own accessors, and it would keep this file inconsistent with the rest of the project, which is moving to read the properties directly. Property names carry over unchanged (id_modify_ok, id_pay_password and so on), so the behaviour around them stays identical. That includes the comment noting that an exception thrown before the final re-enable leaves OK disabled.

The receiver registration in the activity's let-block changes as well. It moves from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to calling registerReceiver on the context directly with Context.RECEIVER_NOT_EXPORTED, which matches what BookBuy_Bottom_push now does. The intent stays the same: actions from other apps are not delivered, and nothing is registered when there is no activity. I still need to check that this file imports android.content.Context and that the ContextCompat import is either used elsewhere or removed. I also need to check that the project's minSdk and compileSdk actually provide the three-argument Context overload and that constant. ContextCompat covered older API levels, and the direct call does not.

Beyond this file, every other caller of these getters has to move together. That includes select_fuhuo_type, BookBuy_Bottom_push, and private_letter_detail with its sixin_bean setters and the isself flag on the chat message item. Otherwise the module still will not compile. A project-wide search for getId_, getPaypwd, getStatus and similar calls on these classes should confirm nothing is left.

A test should pin down the unchanged flow. With paypwd true, the password dialog opens and okTo_Pay is enabled. With paypwd false, the prompt appears and its OK button starts my_accountbing with flag_finish true. On empty password input, a toast is shown and OK is re-enabled. On ret 451, id_pay_password becomes visible, and typing hides it again. On failure, OK is re-enabled. One more check should confirm the receiver is registered only when an activity is attached and still receives the app's own broadcasts.